The social-contact model no longer exposes its WhatsApp, Telegram and Facebook values as plain properties. It now provides them only through accessor functions, which may do more than return a stored field. The suspended social action still reads the old properties, so it no longer matches the model. It could fail to build or bypass whatever the accessors now do. Every branch of the action, including the fallback for unexpected class ids, should get its value through the model's accessors. Which app each class id opens must stay exactly as it is today.

Right now `SuspendedSocialAction` switches on `classId` and, for each case from 0 to 10 plus an `else`, calls one of `SocialManager.openWhatsAppChat`, `openTelegramChannel` or `openFacebookPage`. It passes `model.socialWhatsapp`, `model.socialTelegram` or `model.socialFacebook`. The comment on the `else` branch says that any id outside 0..10, negatives included, opens the Telegram channel with the Telegram value. Each branch also reads `SocialManager.whatsapp` into a local that is never used.

The model is being reworked in other files so that these values are read through `getSocialWhatsapp()`, `getSocialTelegram()` and `getSocialFacebook()`. If those are ordinary Kotlin functions and not Java-style getters, property syntax will not resolve to them, so this file has to call them explicitly. Even if the old properties survive for a while, the accessors are probably meant to be the single source, perhaps with defaults or normalisation. Reading fields directly would let this action drift from other callers. I still need to confirm what the accessors do in the model.

I'm keeping this to a one-for-one substitution in every branch. I could collapse the `when` into a table of opener and value per id, or drop the unused `whatsapp` locals. Either would widen the change and make it harder to check that no id changed its target. So the opener and value kind chosen per id stay exactly as they are. That includes case 1, which calls `openTelegramChannel` with the WhatsApp value, and the `else` default. Whether that pairing is right is a separate question I'm not settling here. The `return unit` at the end is untouched.

Other callers that read `socialWhatsapp`, `socialTelegram` or `socialFacebook` probably need the same treatment, so I'll search the project for them. A test should cover each id from 0 to 10 and confirm that `SocialManager` gets the opener it gets today, with the value returned by the matching accessor. It should also check that an id above 10 and a negative id both fall to the `else` branch and use `getSocialTelegram()`. A fake model whose accessors return distinct strings makes any mix-up between values show.